Many UI test classes, including OnlineTabTest, each declare their own identical anonymous TaskScope. It treats the test thread as the event thread, runs every task at once and turns reported failures into assertion errors. The copies can drift apart. We want one shared definition that every test uses.

Today OnlineTabTest builds its INLINE scope as an anonymous TaskScope. isEventThread returns true, post and execute run the task on the calling thread, close does nothing, and reportFailure throws an AssertionError wrapping the failure. NavigationCommandsTest, OptionsCommandsTest, ClipboardServiceTest, MainMenuTest, PlayerDetailServiceTest, GuessTheMoveSessionTest and StartTest carry the same block word for word. If TaskScope gains a method, or the failure handling changes, every copy has to be edited by hand. I'll move it into a single final class in BoardGames.UserInterface with a private constructor and one static instance. Each test then keeps its own INLINE field and only assigns the shared instance, so the test bodies stay untouched.

Sharing one instance is fine because the scope holds no state. The class sits in the same package as TaskScope, so each test other than StartTest only needs an extra import. StartTest probably already imports TaskScope, but its import list still needs a check. The tests themselves are the check: they should run exactly as before. Any task run through the scope has to execute at once, and a reported failure must still fail the test.